Across the app, SharedPreferences files such as ApiUPL, Designation, PersonMobile, DeviceID and for_login are opened with a bare literal 0 as the mode argument. That hides intent and invites someone to "fix" it to a different number later. The OTP fetch thread and the other threads and activities should state the private mode explicitly, with storage behaviour unchanged.

In the OTP fetch thread, doInBackground reads the server URL from the "ApiUPL" preferences and assigns it to CallWebApi.url. The post-execution handling on a "Valid User" result with a non-zero OTP number writes Designation and IsSankul into "Designation" and the user's mobile into "PersonMobile". Every one of these getSharedPreferences calls passes 0. Numerically that is already the private mode, so nothing is broken at runtime. The problem is readability and lint noise: a magic number where the platform provides a named constant. I want to use Context.MODE_PRIVATE everywhere. It compiles to the same value, so the files, keys and stored data stay exactly as they are, and no migration is needed.

I am not changing any file names, keys or commit-versus-apply choices here, because that would be a separate and riskier change. The same substitution has to go into LoginThread, SyncingToSend_OTP_Pin, GetAccessTokenValue and WelcomeActivity. Some of those need an android.content.Context import added. This class presumably already has it, since it holds a context field. Otherwise, a grep for getSharedPreferences calls with a literal 0 should catch stragglers. There is no behaviour to test beyond a smoke check: a value written in one class, such as Designation, must still be read back by another, such as LoginThread, after the change.